In NewsActivity, the RecyclerView setup calls methods named h and l to attach the item spacing and the endless-scroll listener. These names are unclear and hide what the code does. The calls should use RecyclerView's readable public method names, so the screen setup can be read and maintained.

The setup builds a LinearLayoutManager and adds a SpacingItemDecoration of 10 dp, converted with DensityUtil.dpToPx and cast to int. It then sets newsAdapter, hides loadingView and creates an EndlessScrollListener whose load-more callback calls loadNews(page). The decoration and the listener are attached through the opaque calls h(...) and l(...). From their arguments, these are probably RecyclerView's addItemDecoration and addOnScrollListener. I plan to use those standard names, not a local helper or wrapper. The rest of the codebase uses the same opaque calls, so switching to the framework API everywhere makes the screens consistent.

Nothing else in the method changes. The order of the calls stays the same, as do the spacing value and the first loadNews(0) and loadBanner() calls. Other screens have the same h/l pattern, so HelpActivity, ReviewsActivity, RestaurantsFragment and similar classes need the same renaming. A check should confirm that items still get the 10 dp spacing and that scrolling to the end still loads the next page.